SingleInstanceProvider only works with the project's own Da0 provider interface. Because of that, standard javax.inject providers cannot be wrapped for caching, and callers have to write adapters. It should accept and return the standard javax.inject.Provider type, so it fits ordinary injection code.

Right now SingleInstanceProvider implements Da0, stores its delegate as a volatile Da0, and exposes a static of(Da0) that returns the argument unchanged if it is already a SingleInstanceProvider. Otherwise it wraps it, and the wrapper caches the first value behind double-checked locking, with UNINITIALIZED as the sentinel. Nothing in the caching logic depends on Da0 in particular. The type is the only thing tying the class to it, so the clean fix is to switch the implemented interface, the delegate field and the signature of of() to javax.inject.Provider. I prefer that over adding a second factory overload or an adapter, since either would keep two provider types in circulation.

The get body probably calls the delegate's get and needs no change apart from matching Provider's method, which still needs a look. Call sites that pass or store Da0 have to be checked and moved to Provider. So must any code that relies on of() returning Da0. The javax.inject dependency must also be available to the build. Tests should confirm that of() still returns an existing SingleInstanceProvider as is. They should also confirm that a plain Provider delegate is invoked only once however many times get is called.